The view models build their observable state and event streams through a mix of homemade wrappers: StateValues, ReadOnlyStateValue, StateHolders, ReadOnlyStateSource, FlowSource and the like. Each file names them differently. State should be exposed the standard kotlinx.coroutines way, so screens collect one familiar read-only type and the wrappers can go.

In MmbCancellationViewModel, eventFlow comes from StateValues.create seeded with MmbCancellationDefaults.INITIAL_STATE. It is exposed through a ReadOnlyStateValue wrapper as eventFlowCollector. The events next to it already use MutableSharedFlow and asSharedFlow, so this file mixes a custom state wrapper with plain coroutine flows. The same pattern runs across sibling view models under different names: StateHolders, StateSources, ValueFlows, FlowSource, StateFlowSource. I replace each with MutableStateFlow and expose it through asStateFlow. That keeps the mutable/read-only split the wrappers were probably meant to give, without another type to learn. Where a property has an explicit type, as in FaqListViewModel and DateOfBirthViewModel, it becomes StateFlow of the view state.

Callers that write eventFlow.value or collect eventFlowCollector probably compile unchanged, but I still need to check any use of wrapper-specific API. The initial value must stay INITIAL_STATE. A test should pin down that eventFlowCollector emits INITIAL_STATE first and reflects later updates to eventFlow. It should also confirm the exposed flow cannot be cast back to mutable where that matters.